When a template asks a data model element for the array values of a name that has no value, getArrayValues fails with a NullPointerException. Instead, a missing value should be reported as an ordinary type mismatch, the same way a non-array value already is.

Right now getArrayValues fetches the value with element.getDescendantValue(name) and immediately calls value.getClass().isArray(). The comment even states that the value must be non-null. When the descendant value is null, that call throws a NullPointerException before any of the type-mismatch reporting can run. Callers expect a ValueTypeMismatchException for a wrong kind of value, so a missing value ends up as a crash instead of a clean, declared error.

The smallest fix is to guard the array branch with a null check. That lets null fall through to the same path that non-array values already take. I can't see the code after the branch here, but the comment says that path ends in a type mismatch naming the detected type. I still need to look at how it builds the type name, because a getClass() call there would throw again on null. The SDT.check for DataModelElementIF[] stays as it is for real arrays. A test should cover a missing name producing ValueTypeMismatchException, a non-array value still producing it, and a DataModelElementIF[] still iterating.